The popup helpers in our base fragments and dialog fragments pass the fragment itself to DialogUtils. We want error, success and confirm popups to be driven by a Context, so DialogUtils does not depend on fragments and can serve any screen that has a context.

In BaseDialogFragment, showConfirmPopup, showSuccessPopup and showErrorPopup forward `this`, the fragment, as the first argument to the matching DialogUtils calls. The same pattern repeats in BaseFragment, NonViewModelBaseFragment and all three bottom-sheet bases. As a result DialogUtils is tied to a Fragment receiver when all it needs is something to build a popup from. I'm changing the DialogUtils entry points to take a Context, and every caller will now pass requireContext(). The order of the other arguments stays the same, including mes before title and the fixed true flag for confirm.

I'm using requireContext() rather than context or activity so that a detached fragment fails fast instead of quietly showing nothing. That means these helpers must only be called while attached. Callers that fire from delayed callbacks still need a check. DialogUtils itself probably has to change its signatures, and any other call sites that pass a fragment need updating. A test should check that each helper still shows the right popup with the same message, title and listener.